Today the G6 onboarding test stops once the installing screen appears and the configuration job reaches the cloud carrying the agent token and push token. Nothing checks what happens after that. The installation should carry through end to end. The cloud runs the job and pushes status to the app's FCM token. The camera should join the new site, the installing screen should show its finished state, and the user should get a notification. Without this, a broken push-to-completion path would go unnoticed.

The existing test builds FcmRemoteMessageService only to call onNewToken("fcm-token-1"). It then drives prepareTheCamera until the nav destination is installingDevicesFragment and checks the configuration job in Stubs.cloud.state: the device serial, the agent token and the pushToken. It ends there, so the installation never completes. The cloud stub sends nothing back, and the app never gets the push that should move the installing screen forward.

I want the stub cloud to deliver its pushes the way Firebase does. I will keep the service instance and set Stubs.cloud.push to a callback. It wraps each data map into a Bundle-backed RemoteMessage and calls onMessageReceived. That goes through the real message handling and does not poke at view models directly, which would skip the code I want covered. The stub probably calls push from a worker thread, and that matters: the handler must not assume the main thread. The stub itself also needs work. It must accept the push hook, run the job so the camera's device record gets a siteId, and send the status messages. That lives in other files and still needs a look. The app also needs the POST_NOTIFICATIONS permission granted, or the notification would be suppressed and the test would fail for the wrong reason.

The test should pin down three things. First, the screen shows installation_installing_devices_finished_info_title, waited for generously at 60 s because the job runs asynchronously. Second, the device whose serialNumber matches Stubs.camera.serial has a siteId equal to the job's folderId. Third, the NotificationManager shadow holds at least one notification.